The voice-message playback code in the chat screen picks its speaker icons with bare integer resource IDs like 2130837535 passed to getDrawable. Nobody can tell which icon each number means. Whenever the resource table is regenerated, for example after adding or reordering drawables, these numbers can silently point at the wrong image or at nothing. I want the click listener that starts playback to refer to its voice icons by their symbolic resource names. That way the right left-side and right-side idle and animated icons keep showing up reliably.

The click handler in VoicePlayClickListener does two things with icons. It resets the previously playing icon to its idle drawable, picking by whether getUnread() is 0. Then it gives the newly tapped message's icon an AnimationDrawable background and starts it. All four drawables are chosen by hardcoded IDs: 2130837534, 2130837535, 2130837536 and 2130837537. These are tied to the current resource build, and they are unreadable. The animated background is cast straight to AnimationDrawable, so if a number ever resolved to a plain bitmap the cast would probably throw.

The mapping I use is animals_voic_left_ for 2130837535 and animals_voic_right_ for 2130837537, the idle icons in the reset branch. For the animated ones, animals_voic_left is 2130837534, used on the unread path that hides unreadDot and marks the message read. animals_voic_right is 2130837536, used on the other path. I'm deliberately keeping that exact left/right-to-unread pairing even though the naming looks odd. This is a pure readability and robustness change, and swapping behaviour would be out of scope. I still need to confirm in R that these four names really resolve to the same values. I also need to confirm that the non-underscore variants are animation-list drawables.

VoiceDownloadClickListener and VoicePlayTimer have the same reset-and-animate blocks with the same numbers, so they get the identical substitution. MulChatActivity has similar literals for layouts, view IDs, dimensions and other drawables. Those are worth converting too, but most need their own name lookup; only 2130837536 can reuse this mapping. For testing, I'd tap an unread voice message and a read one and check that each shows its animation. Tapping a second message should reset the first to the correct idle icon. A build that adds a drawable should still render the same icons.